The user home test pre-grants camera and storage permissions before the user taps the profile image in the edit dialog. Because of that, the app's runtime permission request and its handling of the grant result never run in the test. The test should instead walk through the real flow: the app asks for permissions, the user grants them, and the image picker appears.

Right now, after the rename step, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then reloads the home view into the reassigned `view` and clicks `text_edit` and then `iv_image`. Since the permissions are already held, the activity probably skips its request and goes straight to the picker alert. The request path, and the `onRequestPermissionsResult` callback it depends on, stay untested. If either broke, the picker would never show in the real app and this test would still pass.

My plan is to drop the pre-grant and click the image first. Then I wait on `shadowOf(activity).lastRequestedPermission` to capture whatever the activity actually asked for. I grant exactly those permissions, not a hardcoded list, and deliver the result by calling `onRequestPermissionsResult` with the captured request code and an all-zero `IntArray`, which is all PERMISSION_GRANTED. After that the test waits for the picker. Taking the permission list from the request means the test doesn't drift if the requested set changes. With the pre-grant gone, the view no longer needs reloading, so `view` can become `val` and the `Manifest` import is no longer used. The test should pin down that a request really happens (the wait would fail otherwise) and that the picker appears after the grant result arrives.